The code refers to one backpressure setting (buffer or keep latest) under several different type names depending on the file. Every call site that picks a backpressure strategy should go through the single enum the stream constructors take, so the code reads and builds consistently.

In the service factory, cases 183 and 184 both fetch PlaybackEvents from playbackEventsProvider and wrap them in an EventStream. Case 183 passes OverflowStrategy.BUFFER and case 184 passes OverflowStrategy.LATEST. Other places name the same choice differently. ServiceHolder, EngagementPanelControllerInitializer and TaskCallable use BackpressureMode.LATEST. UploadSnackbarPresenter and UploadArrowPresenter use BackpressureStrategy.LATEST in their toFlowable calls. These look like parallel aliases for one set of constants, and the enum that toReelState, toEventStream, toFlowable and the EventStream constructor probably expect is bkri, whose name is unclear.

I want to point every site directly at bkri and not add more conversions or wrappers between aliases. Each call should keep the constant it uses now, so BUFFER stays BUFFER and LATEST stays LATEST. I still need to check the other files that use these aliases and confirm nothing else depends on the old types. A test should confirm that the streams built in cases 183 and 184 still buffer and keep-latest respectively.